The map marker still reads its colours, name and icon flag from the item's old content object. Items now carry the player's profile record, the font exposes its height as a line height, and positions measure distance under a new method name. As a result the marker no longer builds or shows the right data. It should take its look, label and icon state from the profile, centre the label using the font's line height, and keep reporting distance to a position. Without this, players cannot see map markers.

The marker holds a handle from ResourceManager and registers itself with onResult(this). Today it builds its TargetMarker from getContent().getPrimaryColor() and getSecondaryColor(). It sets hasIcon from getContent().isClosed() and takes the label from getContent().getName(). refresh() pushes the two colours through setColors. The item is probably the BaseItem type, which now keeps a ProfileRecord behind getProfile() and calls refresh() on registered renderers whenever the profile or avatar changes. So every place that reads content has to read the profile instead.

The marker's look now comes from the profile's getTheme() and getLevel(). That means the TargetMarker constructor and its reload method, loadTarget, take those two values. I keep the same call in both the constructor and refresh(), so an update after construction restyles the marker the same way. hasIcon follows getProfile().isEnabled(), and the label uses getProfile().getName(). The early return when visible is set stays as it is. In the label drawing, the vertical offset subtracts half of AppConfig.textFont.lineHeight instead of height, and the twelve-fifteenths centring stays. measureWidth keeps its guards for a null or invalid source and calls distance(style) in place of distanceTo.

Other users of TargetMarker.setColors, the content getters, font height and distanceTo probably need the same renaming, so I should search for them. A test should check four things. First, a marker built from a profile passes its theme and level to the marker view, and passes them again after refresh(). Second, the label text equals the profile name. Third, the text offset uses lineHeight. Fourth, measureWidth returns 0 for a missing or invalid source and the distance otherwise.